When the stop search list builds schedule badges, it parses the badge text color through an awkward call that passes a placeholder value and a bit mask. It should use the plain one-argument color parse, as the other callers do, without changing which colors the badges show.

For each schedule at a stop, `ListItemFactory` builds a `SmallScheduleBadge`. When `getTextColor()` is non-null, it boxes the result of `ColorUtils.parseColor$default(textColor, 0, 1, null)`; otherwise the text color stays null. The mask value 1 probably marks the fallback argument as defaulted, so the 0 passed there is probably ignored and the real default fallback applies. The call is hard to read, and it ties this code to the default-argument mask convention. Other callers already call `ColorUtils.parseColor(x)` or `parseColor(x, fallback)` directly, so I want this call site to use the one-argument form as well.

Before switching, I need to confirm that `ColorUtils` exposes a one-argument `parseColor` callable from Java. I also need to confirm that it uses the same default fallback, so an unparsable string still yields the same color. The null case is unchanged.

A test should pin down three cases:
- a valid text color yields the parsed int
- a null text color yields null
- an invalid string gets the same fallback as before

Other remaining `parseColor$default` calls are worth a look.